The run() method of ProfileHubTask is hard to read because of redundant local aliases and casts. The action field is copied into a local just to drive the switch. Inside cases 0 and 2, the activity field is copied again into second and third locals of the same type. Cases 1 and 3 cast an object to GameProfileHubActivity when it already has that type. I want this cleaned up so each branch refers to the activity through one name, with no pointless casts. Behaviour must stay exactly the same: same queries, same posting, same coach mark, same fade timing.

Right now run() copies this.action into a local i and switches on it. It holds the activity field in a local, gameProfileHubActivity. Case 0 then copies that into gameProfileHubActivity2, and case 2 into gameProfileHubActivity3. All three names point at the same GameProfileHubActivity instance. Case 0 uses its alias to read historyDatabase, run the weekly bucket query and the GAME_PROFILE_SUMMARY query, fetch the unknown-game and preview strings, and post a TaskRunnable with action 7 to the UI thread. Case 2 uses its alias for the finishing and destroyed checks, the recycler lookup, dismissProgress, the CoachMark setup and the progressDialog assignment. Cases 1 and 3 cast gameProfileHubActivity to GameProfileHubActivity even though the local is already declared as that type.

No behaviour is wrong here. The problem is noise. A reader seeing gameProfileHubActivity2 and gameProfileHubActivity3 has to check whether they are different objects or a narrowed type. The casts also hint that the variable might be a wider type when it is not. Both slow down anyone trying to understand the threading split, where case 0 must not touch views and hands results over through runOnUiThread.

The fix is to use the single gameProfileHubActivity local everywhere. I will drop the two aliases and the redundant casts, and switch directly on this.action. I keep the one local for the activity, and don't rewrite every use as this.activity. One local reads well, keeps the lines shorter, and makes it obvious that every branch works on the same snapshot of the field. Going further, for example splitting each case into its own method, would be a bigger restructuring than this cleanup calls for. I'll leave that alone. The comments already in the file stay as they are, since they describe behaviour that does not change.

Since the aliases are plain assignments of the same reference, replacing them cannot change semantics. Removing the casts is also a no-op, because the static type already matches. The things I must keep exactly as they are:

- the null check on historyDatabase before the first query;
- the null checks on both cursors;
- the isFinishing/isDestroyed guard in case 2;
- the null check on weeklyChartTooltipText in case 3;
- the delays (1600 ms for the post in case 1, 160 ms for the fade);
- the action numbers 3 and 4 passed to new ProfileHubTask instances;
- TaskRunnable action 7 with arrayList and jArr.

Reading the action field once in the switch header is equivalent to reading it into a local first, because the value is only used for dispatch.

Nothing outside run() needs to change. The constructor and fields stay the same, and the other classes (TaskRunnable, CoachMark, GameProfileHubActivity) are used exactly as before. I should still confirm the project builds, in case anything reflects on local names, though that is very unlikely.

For tests, a behavioural check of each action should give identical results before and after. Action 0 with a null historyDatabase should still post seven zero buckets and the single preview entry. Action 0 with an empty summary table should also produce the preview entry. Action 1 should schedule action 3 on the tooltip view. Action 3 should fade the tooltip and then chain to action 4. Action 2 on a finishing activity should do nothing. With no laid-out first row, action 2 should also do nothing and should not dismiss progress.